Several names in the audio playback code say the wrong thing. A song-creation parameter called fileKey actually fills the sort key, the playback entry point has a numbered name with a vague flag, and the list adapter calls its audio panel a "play listener". Rename them so the code reads truthfully, with no change in behaviour.

In AudioPlayer, createSong takes a parameter named fileKey, but the inline comment on the SongInfo constructor shows it lands in the sortKey position. The list's callers also pass song.sortKey, so the name misleads. The playback method is called start2(boolean flag). Its Javadoc says the MediaPlayer is only started once the position is past 0, and that from position 0 only the state becomes PLAYING while onPrepared does the real start. The bare "flag" says nothing about what the argument means. I will rename it to start with a parameter named resuming, which probably matches how callers use it. In MusicListAdapter, the field and constructor parameter playListener hold an AudioPanel, so I am renaming them audioPanel.

This is purely a renaming; no logic moves. Every caller of start2 needs updating. I also need to check that AudioPlayer has no existing start(boolean) that would clash. SongClickListener must switch to adapter.audioPanel. A test only needs to confirm the code still builds and that tapping a song still binds and plays as before.